Tests that open the main screen in Robolectric never close it. Each screen left open keeps its background poller looping and can still have a scan timeout pending. That timeout may fire after the test has ended and touch a dialog and scan button that no longer belong to anything. Leftover pollers and scans can also reach into the next test's sockets and global state, so tests in the PMP jobs and screens suites affect each other. Every main screen a test opens should be fully shut down when that test ends.

In PmpJobsTest, each test opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. The tear-down only calls Hs602Controller.stopScanning() and PmpController.stopScanning() and stops the server. The activity never gets pause, stop or destroy. In MainActivity the background poller loops until a flag that onDestroy sets, so the poller outlives the test. The scan timeout posts to mHandler a runnable that calls scanning.dismiss() and StopScan() without any check on the screen's state. One test, mainScreenListsTheServerWithTheFeatureSavedBefore, even opens a second screen after calling StopScan on the first by hand.

Because the controller is thrown away, the tear-down has nothing left to destroy. I want one shared helper in Phone that builds the screen, keeps its ActivityController, and at tear-down drives each open one through pause, stop and destroy. It should skip any that are already destroyed and then clear the list. ScreensTest has the same pattern and needs the same helper. Hs602MainTest keeps its own controller, so it can destroy its screen directly before stopping the box, while the box still answers the poller.

On the activity side, I rename the poller flag to mDestroyed, since it now also guards the delayed scan-timeout runnable, which should return early once the screen is gone. onDestroy should also call StopScan itself, so closing a screen stops its scan too. Calling StopScan twice, once by hand and once on destroy, probably needs a check that it is harmless. Tests should confirm that several screens in one test all get closed, and that a timeout firing after destroy does nothing.